The trip laps screen works, but its fragment talks to the framework only through unclear internal names: lifecycle hooks, fields and helpers whose meaning has to be guessed. Nobody can tell from the code which callback runs when, where the shared trip view model comes from, or which owner the observers follow. I want this fragment written against the standard public AndroidX fragment, lifecycle, RecyclerView and Material APIs, like its sibling trip fragments. Behaviour should not change. The code should read plainly and depend only on documented library calls, so it can be maintained and upgraded safely.

Today TripLapsFragment overrides Q() and U(view, bundle). Q() reads a field R, calls requestLayout() on it if it is non-null, then sets P to true. From that shape, Q is the resume hook: R holds the root view and P is the "super was called" flag. U is onViewCreated. Going by what they return, b0() gives the owner of the view model store, a0() gives a context, and z() gives the lifecycle owner that the observers follow. The model itself comes from a hand-built provider fed by owner.j() and owner.e() plus a default-extras helper. It is keyed by the default key prefix joined with the class's qualified name.

I want each opaque call mapped to the public one it stands for. Q becomes onResume(): it keeps the requestLayout() on getView() and ends with super.onResume() instead of setting the flag by hand. U becomes onViewCreated. The owner becomes requireParentFragment(), and the provider is a plain ViewModelProvider built from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key with the canonical name, so the laps, media and analysis fragments still resolve to the same TripDetailViewModel instance. I could switch to the plain provider.get(Class), but I would rather not, because the explicit key is the same one the sibling TripAnalysisFragment builds. z() becomes getViewLifecycleOwner(), so observers still detach with the view rather than the fragment. a0() becomes requireContext().

Some other mappings need care. The custom ArrayCollection wrapping with a true flag becomes Arrays.asList copied into an ArrayList. The lists stay the same: five entries each, 500 m through 10 km and 0.5 mi through 10 mi, with the same numeric values. LinearLayoutManager(1) is odd, since the public constructor takes a Context. I pass requireContext(), which gives the default vertical orientation. I believe that matches the intent for a lap list. On MaterialButtonToggleGroup, l(id, true) becomes check(id) and adding to the x list becomes addOnButtonCheckedListener. The uninitialized-property checks on viewModel go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException.

If the canonical name is null, the old code only logged an argument error. Its comment says setup stops and the view stays unbound. Moving to throwing IllegalArgumentException changes that, so that comment now needs a fresh look. In practice TripDetailViewModel is a named top-level class, so the branch should not be reached. Throwing does leave the trailing return unreachable, and javac rejects that, so I need to check that branch compiles.

This fragment depends on names in other classes that are probably being renamed in the same sweep. These are settings.getMeasurementUnits(), LapsAdapter.lapClickListener, the loadingEvents LiveData on the view model, and CallbackBinder. I need to confirm each exists under the new name before this compiles. The currentTrip field becomes typed as LiveData. TripMediaFragment and TripAnalysisFragment follow the same pattern, and BaseFragment probably needs to be a real androidx Fragment for these overrides to resolve.

A test should pin down a few things. The fragment, hosted under a parent fragment, gets the same TripDetailViewModel instance as a sibling using the same key. The spinner shows metric or imperial labels according to the unit setting and starts at index 1, the 1 km or 1 mi entry. The lap-time button starts checked. The recycler view has a vertical LinearLayoutManager with the laps adapter attached. Trip and loading updates stop arriving after the view is destroyed. Resuming with a view present requests a layout, and it does not crash when there is no view.